The app's server calls (login, verification code, order list, order details, pickup, cancel, cash payment, history, site messages and others) all build plain Volley string requests, each on its own. The JSON replies are probably decoded with the wrong charset, so non-ASCII text such as Chinese status messages can come out garbled before Gson parses it. Every call that expects a JSON reply should decode and handle it the same way, so messages and order data show correctly on every screen. Each screen's listeners and GET URLs should keep working as they do now.

Today each screen, such as the order-cancel, pickup, cash-payment and order-details calls in GetClothingActivity, builds a fresh `StringRequest` with `Request.Method.GET`, a URL built from `MyUtil.mapToStrForGetRequest(params)`, and anonymous listeners. The raw string goes straight into `onResponse`, and from there it is probably handed to `GsonUtil`. Nothing in these call sites controls how the response bytes become a string. I think Volley's default decoding does not suit these JSON replies, probably when the server sends no charset in its headers. Because the same pattern is copied across activities, fragments and adapters, no single place handles it.

I want one subclass of `StringRequest` in the http package, next to `GlobalConstants`, that decodes JSON replies properly. Each call site then only swaps the constructor. I keep `StringRequest` as the declared type and `Response.Listener<String>` as the callback, so the `onResponse` bodies, progress-dialog handling and logging all stay as they are. The other options the code suggests are worse. Re-encoding the string inside every `onResponse` repeats the fix dozens of times and is easy to miss. Changing how each URL or its params are built does not touch decoding at all. The subclass has to offer the same four-argument constructor (method, url, listener, error listener) so it can replace the old one directly. It should still honour a charset the server does declare.

This has to reach every request site: LoginActivity, NotGetFragment, HistoryOrderActivity, NoSentAdapter, NoGetAdapter, SiteMessageAdapter, this activity, and any other file that still creates a bare `StringRequest` for a JSON endpoint. I still need to search for the rest. Each of those files needs the import. A test should pin down that a reply holding Chinese text with no charset header reaches the listener intact. It should also check that a reply with an explicit charset is decoded by that charset, and that error responses still go to the error listener.